When a skew value callback adds skew to a layer whose transform had no skew animation, computing the transform matrix can fail, because the scratch matrices and value buffer that skew needs were never created. Skew added later through a value callback should render correctly.

Right now the constructor of TransformAnimation creates rotationMatrix, skewMatrix, skewRotationMatrix and the nine-float matrixValues only when the transform provides a skew animation. If it does not, all four are set to null. The skew branch of getMatrix uses these buffers. A skew value callback can later give the layer a skew animation, and then that branch runs against null fields and would probably throw. The fields look like they are assigned once in the constructor, so the clean fix is to always create them there.

Creating them lazily inside getMatrix, or when the callback is set, would need extra null checks and would add allocations on a hot path. Three small matrices and a float array per transform cost little. I still need to check where the value callback sets up skew, to confirm it relies on these buffers already existing. A test should take a transform without skew, add a skew value callback, and check that getMatrix returns the skewed matrix without throwing.